Pending events are collected but never actually delivered. They are appended in memory and written out locally, and nothing sends them on. They should be stored across restarts and sent to the statistics receiver once a batch grows large. Only the receiver's confirmation should clear them, so that collected statistics are not silently lost or left to pile up.

Today the uploader turns each PendingEvent into a small JSON object, with its name replaced by an alias from KeyAliasMap. It then calls writeToDisk with the array text and calls resetCache if that returns true. It appends the events to pendingEvents regardless of that result, and finally calls flushCache. Nothing in this flow hands a full batch to a sender. The store is being reworked into one JSON file with a size limit per batch and a sender that posts everything stored. The uploader has to follow the new contract. I ask the store whether adding this text would overflow the batch, and if so I call flush so the full batch goes out first. Only then do I append, so the new events open the next batch. The alias lookup moves to getKey, and the final call becomes save.

Edge cases stay as they are. A non-PendingEvent element still throws out of run. A missing pending array or an empty result skips the append, but save still runs. EventBatchSaver needs the same treatment for page events. A test should check three things: an overflowing batch is flushed before the new events are appended, the new events remain in pendingEvents afterwards, and save runs on every path.